Listing shops near a point returns nothing when any shop in the results has no image stored (a NULL busImages value). The whole list comes back null instead of just that shop lacking an image, so one incomplete record hides every nearby shop.

In Jwdal.SelectAll, each row's busImages is turned into a thumbnail address when it is non-empty. The check calls getBusImages().equals("") directly, so a NULL column throws inside the loop. The catch block swallows it and sets listj to null, and the caller loses every row. The simplest fix is to test for null before the empty check. A null image then passes through unchanged as null rather than being turned into "". That keeps the difference between "no value" and "empty string" visible. While here, I notice the connection is only closed on the normal path. An exception like this one leaves it open. I'll add a finally that closes con, which per the comment also closes its statement and result set. I'll do the same in the two other methods that share this try/catch shape.

The test should insert three shops at increasing distance, which is probably the result order. The first has an image path, the second keeps the default, and the third has busImages set to NULL. It should check that the list is not dropped, that the first entry becomes the thumbnail URL with the file name's first character replaced by "s", that the second stays "", and that the third is null.